The worker jobs use cryptic local names: `PARAM_SCH`, `isRE`, `sendRunnable`, a bare `d` for the day of month, and a `file` parameter that actually holds a Drive file id. Readers have to trace each use to work out what it means, and `sendRunnable` wrongly suggests that something gets sent. I want these names to say what they hold, so the jobs are easier to maintain. Behaviour must not change, and the input-data key string must stay the same so that already-enqueued work still reads correctly.

In the deep-check worker, the constant `PARAM_SCH` is the key under which the reschedule flag is put into the work request's `Data`, and `doWork` reads it back into `isRE`. That local is never used afterwards, which the existing comment already notes. The runnable passed to `runInBackgroundDelay` only calls `setDeepAlarm(true, false)` after the 2000 ms delay, yet it is called `sendRunnable`. I'm renaming the constant to `PARAM_RESCHEDULE`, the local to `isReschedule`, and the runnable to `alarmRunnable`. I'm keeping the `"param_isreschedule"` string value exactly as it is, because WorkManager persists input data, so any work enqueued before an update has to resolve under the same key. I'm also leaving the unused read in place rather than deleting it, since this pass is about names only. Other references to `PARAM_SCH` elsewhere in the project probably exist and still need a look, because a missed one would break the build.

The same cleanup covers the other jobs. In `AlarmDailyJob` and `AlarmSyncJob`, `d` becomes `dayOfMonth`, and the 20–25 inclusive window stays identical. In `BackupJob.uploadToDrive`, `file` becomes `fileId`, because it is the Drive id checked by `TextUtils.isEmpty` and passed to `updateExistingFile`. There is no logic to test. Compiling is the main check, plus perhaps a test that `PARAM_RESCHEDULE` still equals `"param_isreschedule"` so the persisted key can't drift.